The push-notification handler is cluttered with casts to String on values that are already Strings, such as the results of getString and optString on the notification's JSON payload. The same noise recurs across the app, alongside needless temporary variables. I want this cleaned up so the code reads plainly. Notification handling must behave exactly as before: the same branches, the same intents and the same extras.

In the messaging service, the payload is parsed into a JSONObject. Then getString("Alert") and optString("Alert"/"MessageType") are each wrapped in a (String) cast. Both methods already return String, so the casts do nothing at runtime and only obscure the reads. Removing them changes no behaviour. getString still throws when "Alert" is absent, which skips the branches after it. optString still returns "" for a missing key, so type ends up as "" rather than null. The "== null ? \"\" :" guard on type is now dead as well. I'll leave it for now to keep this a pure cast cleanup. The chat and groupchat branches still reassign details and intent after the meeting check, as before.

The same cleanup applies elsewhere in the project. There are casts on Bundle.getString and on substring, and temporaries that only copy another value or go unused, such as listener aliases, an unused address local and a days alias. Each one is a mechanical inline. Since nothing should change at runtime, a test only needs to show that a payload with and without MessageType still gives the same intent extras and that a missing Alert still falls back.